Opening the mix-audio screen when its arguments come back from saved state crashes with a ClassCastException on the list of music models. The stored value is an array of a general parcelable type, not of MusicModel. Restoring the arguments from saved state should work without crashing.

Right now MixAudioFragmentArgs.fromSavedStateHandle checks that "listMusicModel" is present and then assigns savedStateHandle["listMusicModel"] directly to an Array<MusicModel>? variable. The typed get is unchecked because of erasure. After a bundle round trip, a parcelable array comes back as a Parcelable[] at runtime, not a MusicModel[]. Arrays are reified on the JVM, so the implicit cast to Array<MusicModel> fails at the assignment with a ClassCastException.

My fix reads the value as Array<Parcelable>, casts each element to MusicModel, and builds a new typed array with toTypedArray. That needs an import of android.os.Parcelable. A null stored value still gives null through the safe calls, and the missing-key IllegalArgumentException branch is unchanged. The Bundle-based fromBundle path probably has the same problem and needs a look. A test should put a Parcelable[] of MusicModel into a SavedStateHandle and confirm the args come back with the same elements and no exception.